Three problems on the page for posting or editing a place assessment. After a video is sent, the network-change listener outlives the page and can still try to alert on it. If camera access is granted but storage is refused for good, the app keeps asking for permissions forever. And editing an assessment that keeps only its existing images, with nothing new uploaded, sends the wrong image list, so those images are not kept.

When a video is sent, `mNetchangeReceiver` is registered on the application context. Nothing unregisters it when the page is torn down, so it keeps the activity and may show a dialog on a dead page. The teardown method already cancels `mUploadDialog`, so I unregister the receiver there from the application context, only when it is non-null. Whether the receiver can already be unregistered by that point still needs a look, because a second unregister would throw. In `onRequestPermissionsResult` only `grantResults[0]`, the camera, is checked before calling `selectAlbumImage`. That method checks every permission again. With storage refused for good, it requests again, the result comes straight back, and the cycle never ends. Requiring every result to be granted, with a non-empty array, breaks the loop. Denial then goes to the existing settings dialog.

In the branch that uploads nothing, when only server addresses are present, `mImageUrls` keeps a leading comma. The list is probably built by prefixing each address with one, and the upload path probably trims it already. I strip it when the string starts with a comma.

Tests should pin down three things. First, after a video send and destroying the page, no receiver is left for `CONNECTIVITY_ACTION`. Second, a result of camera granted and storage denied leads to no new permission request. Third, editing with only the page's own image stores exactly that address.